Log calls across the app turn on and off through a bare true/false first argument. A call site does not say what area it belongs to, so nobody can tell which flag matters. Logging should be switchable per feature area, such as network, boarding or hybrid, instead.

Today trackHttpStatus() logs through Timber.v(true, ...). That literal true probably means "this line is enabled", and other places pass true or false in the same way with no stated reason. Nothing ties the flag to a subsystem, so I can't turn on all network logging together. Flipping one call means editing that literal in place. I'd rather pass a named per-area switch from a single ConstantsLog holder, here NETWORK. That also fits ConnectivityChangedReceiver, which is network-related too.

I'm not adding a string tag or a runtime lookup, because the call shape stays the same: a leading argument, then the format and its args. The Timber wrapper's signature probably still takes a boolean. If so, each constant is a boolean and only the argument expression changes. I still need to check that. Every Timber call site across the project has to move over in the same pass, and each needs the import.

A test should pin down that the message text and the format arguments stay exactly as they are. It should also show that setting NETWORK to false silences this line.